On a note card, a note whose timestamp is stored in seconds, as older notes are, shows the wrong age and the wrong date. The card should read such a note correctly, showing for example "5 minutes ago" and today's date, just as it does for notes stamped in milliseconds.

The card content already works out `timestampMillis`: any timestamp below 10^12 counts as seconds and is multiplied by 1000. Yet the elapsed time is still computed from the raw `timestamp`. For a seconds value, `System.currentTimeMillis() - timestamp` gives a huge number, so the relative-time text is far too old. The date row further down has the same problem. It feeds `note.getTimestamp()` into the date formatting, so the date comes out as one from the early epoch.

The conversion is already in place, so I will reuse `timestampMillis` in both spots and not convert again at each one. Values of 10^12 and above are unchanged. A test should insert a note stamped in seconds about 300 seconds ago and check that the card reads "5 minutes ago" and shows today's date in the default pattern. The test helper needs a way to pass a custom timestamp, while the old millisecond default is kept for the other tests.